The matches screen no longer builds. It calls the support library, the date picker, the spinner and our own model and fragment classes through short, unclear names that the current libraries and classes do not have. It also uses an old package for the detailed reservation model and an old parse method on the match model. It should work against today's APIs with the same behaviour: the same tabs, pickers, transitions and requests. Two behaviours should change. Every request key should combine the installation id with the secret. After the final step, the open-matches tab should return to its main screen.

Right now the activity implements the date picker callback through an interface and method with unclear names (`b_2.b_3`, `a(...)`). It extends the pager adapter through `ab`, takes a `w` as the fragment manager, and returns an `r` from `a(int)`. It also drives fragment transactions through `ac` with one-letter methods. None of these line up with the support library, the fourmob picker or MaterialSpinner as the project now uses them. The companion fragments are already moving to `getActivity()`, `getArguments()`, `onCreate` and the like, so this activity has to follow or nothing compiles together.

The fix is mostly a mapping. The adapter becomes a `FragmentPagerAdapter` whose constructor takes a `FragmentManager`. Its methods are `getItem`, `getCount` and `getPageTitle`. `getCount` still returns `titulos.length`, so the six pages stay as they are. The activity passes `getSupportFragmentManager()` wherever it used `e()`, and the pager opens with `setCurrentItem(3, true)`. The picker is created with `DatePickerDialog.newInstance`, then calls `setYearRange(1910, currentYear)` and `setVibrate(false)`, and is shown with the support fragment manager. The callback becomes `onDateSet`. Both spinners get `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`, and the Snackbar call uses `make(...).show()`. Each fragment transaction reads `setCustomAnimations`, `replace(R.id.fl1, ...)`, `addToBackStack(null)` and `commit()`. The animations and the back-stack behaviour stay exactly as they are. I considered keeping thin wrappers that carry the unclear names, but that only hides the mismatch; the real API names are what the fragments and library expect.

The model changes come with this. `ReservaDetallada` now lives in `com.alralia.model.reservas`, and `Partido` parses through `fromJson` instead of `parseJson`. All the loaders (open matches, create schedules, the create and detail tasks, monthly and future matches) need the same change, or one task breaks while the others work. The other adapter is also moving to renamed `Partido` fields such as `activityName` and `displayDate`. I probably need to check that nothing here reads the old field names.

Every loader builds its request key the same way, through `SecureHasher` with `KeyType.Publica`. The key should now include the secret along with the installation id, so I switch every call from `sha256Hex` to `hashIdWithSecret`. I do this in all seven places, including `onPartidoClick`, `loadPartidosMes` and `loadFuturePartidos`, because a single call left on the old method would send a different key. The comment in `onPartidoClick` should describe the new key.

At the end of the flow, the task makes `mainLL` visible again and pops the back stack once for each entry. Then, if `adapter.fragmentAbiertos` is non-null, it calls `mostrarPantallaPrincipal()` instead of `refrescar()`, so the tab goes back to its main layout rather than reloading the list. The null check has to stay, because the adapter's fragment fields are only filled once the pager creates that page. `popBackStack` is queued rather than immediate, so the count probably does not shrink inside the loop. I keep that loop as it is and note it for a later look. I still need to confirm that the fragment offers `mostrarPantallaPrincipal`.

For tests, I want the adapter to report six pages with titles in switch order, and opening the screen to land on page 3. The date handler should get month plus one. Each request URL should carry the key from `hashIdWithSecret`. After the create or email flows, Back should return to the tabs. The final step should leave the open-matches tab on its main screen, and should not crash when that page was never created.